Some action coroutines crash when they resume after suspending. These are the channel-sending flow, the plain value-collecting flow and the swipe-interaction collector. Each one clears its stored receiver before it suspends, so that the scope or collector is not held while collection runs. On resume, though, the code still expects that receiver to be present and fails on the cast. Resuming after a suspension should finish normally, and the receiver should still be released during collection.

In states 7, 8 and 19, each branch starts by casting `receiver` to a non-null type: `SendChannelScope`, `ValueCollector` or `TaskScope`. Only after that does it check `started`. On the first pass, the branch sets `receiver = null` and `started = true` and then calls `collectTo`, which may return `suspended`. When the continuation is later re-entered, `receiver` is null, and the non-null cast fails before the resumed path ever runs. The resumed path probably never needs the scope, so the cast is only a problem because of where it sits.

I want to keep the clearing of `receiver`. The comments state it is deliberate, so the instance does not reference the scope while collecting. Reordering the branch so the cast moves into the first-entry path would also work. The smaller change is to make the entry cast nullable (`as SendChannelScope?`, and likewise for the other two) and assert non-null with `!!` only where the value is used. Those uses are building `ChannelCollector`, passing the collector to `collectTo`, and building `InteractionCollector`. On first entry the receiver must be set. If it is not, the `!!` still fails loudly, which is the right behaviour. Other state branches that clear `receiver` before suspending probably share this pattern and still need a look.

A test should cover each of the three states. It should make `collectTo` suspend, then resume the continuation and check that it completes with `unit` and no cast failure. It should also check that `receiver` is null while collection is suspended.